Soft-keyboard detection in the text input manager gives false positives. Any inset that shortens the window's visible frame, such as a status bar at the top, makes the keyboard read as shown. Visibility should depend only on whether the bottom of the visible frame is raised above the screen height, so that insets at the top no longer count.

Right now checkSoftwareKeyboardVisible fills a Rect from getWindowVisibleDisplayFrame and takes its height(). It then compares that to the display's heightPixels and reports visible when the screen height is larger. A frame whose top sits above zero, for example under a status bar, is shorter than the screen even when no keyboard is up, so the check returns true. The keyboard occupies the bottom of the window, so what matters is where the frame ends, not how tall it is. Comparing visibleBound.bottom to heightPixels ignores top offsets and still flags any bottom inset.

I'll update the doc comment to say that any inset raising the frame's bottom, probably including a bottom navigation bar, still reads as visible. That stays a known limitation. The strict greater-than comparison stays the same. A test should check that a frame with a nonzero top and bottom equal to heightPixels reports not visible. It should also check that a bottom below heightPixels reports visible.